The call-detail tests press buttons by calling performClick directly and then idling by hand. That triggers handlers even on views a user could not actually tap, so the tests can pass while a control is hidden or unusable. Presses should behave like a real user's tap.

In the play test, the play control is pressed with control.playImage.performClick() followed by idle(300). performClick runs the listener no matter whether the view is shown, enabled or laid out, so the test proves only that a listener exists, not that a user could reach the button. The same pattern recurs across the detail tests: the row in DetailSteps, the download icons, the edit and save buttons, report-an-error, the search arrows and the keyword chips. I therefore want one shared helper in the testing package that taps a view the way a user would, probably refusing views that are not shown, and that takes an optional wait afterwards.

Here the call becomes tap(control.playImage, 300), which folds the separate idle(300) into the tap. Elsewhere some callers pass 0, probably for no wait, where an until, a nextScreen or a step through the main looper follows. Others omit the wait and probably get a default. The assertions that follow stay as they are: the player's media URI matches the call's audio and the shown position moves on. A run should confirm the play control is really tappable once the detail screen is set up.